The shared base view, the option group used for radio buttons, and the project, section and settings accessors have been renamed across the codebase. The update options view still calls the old names, such as saveToConfig, canProceed, getConceptKey, getHost().getProject(), isSelected, addOption, wrapField and regenerateId, so it no longer compiles against them. Bring this view in line with the current API. The application ID, installer type, previous-location detection and add-on target ID should load, save, validate and enable exactly as they do now. The other wizard views get the same treatment.

Today this view overrides saveToConfig, canProceed and getConceptKey from CompactView. It reads project settings through getHost().getProject() and the application ID through getSection(). It drives the installer type radio group with isGroupEvent, setSelectedValue, getSelectedValue, isSelected and addOption, and wraps its text fields with wrapField. The base class, the group and the settings classes now use different names, so every one of these calls breaks. The sibling views (AutoUpdateOptionsView, LookAndFeelView, CustomCodeView) and EditionSelectionPanel move to the same names, which tells me which replacement goes with which old call.

The mapping I follow is one to one. Saving moves from saveToConfig to createButtons, validation from canProceed to getValidator, and the concept key from getConceptKey to onPrepareFinish. ConfigSettings now comes from getWizardDialog().getStylesSection(), and the ConfigSection from getWizardFrame(). On the settings, getTargetId/setTargetId become getAddOnAppIdOrDefault/setAddOnAppId, and isDetectPrevious/setDetectPrevious become isSuggestPreviousLocations/setSuggestPreviousLocations. On the group, isGroupEvent becomes containsComponent, selection uses selectKey, getSelectedKey and isKeySelected, and the two addOption overloads become addToPanel and addToPanelWithConstraint. wrapField becomes createComponent, configureLayout becomes addHeader, regenerateId becomes generateApplicationId, the ConfigStore comes from getExtraSettings(), and a loaded project's section comes from getApplicationsSection(). Several of these names don't describe what the methods do here; for example, createButtons is the save hook and getValidator returns a boolean. Their meaning is unclear, but I match them to the other views instead of inventing wrappers, so that all views override the same base methods.

I considered keeping the old names as thin delegating methods in this class. That would split the call surface and leave the @Override annotations pointing at methods that no longer exist in the base. A straight rename is the only option that keeps the overrides valid.

Behaviour has to stay the same, and a few details matter. Saving still trims the application ID and the target ID before storing them. Validation still reads the stored add-on ID through getAddOnAppIdOrDefault(false) rather than the field text. It still depends on the save hook having run first, and it still defers to the superclass result only after its own check. The TextEditListener default-text callbacks must use the same accessors as onActiveChanged, so that reverting an edit restores what was loaded. In regenerateApplicationId, the section local is now getWizardFrame() itself, and the field is refreshed from that same object after generating, so the new ID still appears. The base-project chooser still records the chosen file's parent directory and still rejects a project whose application ID is empty.

Call sites outside this file probably need the same updates, including anything that invokes the renamed hooks on views or reads these settings. The compiler should find any I miss. The ConfigSettings mapping from target ID to add-on app ID is worth confirming against the persisted project format, so that existing projects still load their target ID.

A test should load a project with each installer type, activate the view, and check four things. The matching radio is selected. The detect-previous checkbox is enabled only for the regular type, and the target field and base-project button only for add-on. Saving writes trimmed IDs back. Validation fails with the target-ID error when add-on is selected and the stored ID is blank, and otherwise defers to the base check.